The word-match game does not keep a count of how many words the player has finished in a round. Completing a word adds time to the progress bar and plays the celebration, but nothing records that a word was done, so results and any later scoring cannot show it. Each finished word should count exactly once, the same way whichever card completes it. The card tap handlers also call opaque one-letter methods for the context and the celebration animation, which makes them hard to read. Those calls should say plainly what they do, and behaviour should stay the same.

Today each card handler first releases the old tapSound and creates a new one from `game2.j()`. It then flips the card and checks the card's letter against `currentWord.charAt(pickedLetters.size())`. On a match it schedules the pulse and success sound and appends the letter. It returns early unless `pickedLetters` equals `originalLetters`. Once the word is whole, progress grows by 3000, capped just past `timeLimit`, and a delayed runnable calls `animationView.d()` and plays `successold`. A wrong letter shakes the card and plays the fail sound. No step records that a word was finished.

I plan to increment `wordNumber` on the fragment right after the equality check passes and before the progress update. That is the only path a completed word takes, so the count rises once per word and never on a partial or wrong tap. It lives in the handler, not in the delayed runnable, so a detached fragment or a sound error cannot skip it. Two things still need a look. The field has to exist on `WordMatchFragment`, and it should probably reset when a new round starts. I should also confirm that `pickedLetters` is cleared after a word, so the same word cannot be counted twice.

In the same pass I replace `j()` with `getActivity()` and `d()` with `playAnimation()`. First I need to confirm these are the same calls, so that behaviour does not change. The existing try/catch blocks stay as they are. All the handlers need the identical edit: this one, listener 5, and the ones for positions 0 and 1, so the count is right whichever card finishes the word. A test should check four things. Completing a word raises the count by exactly one. Partial or wrong taps leave it alone. The count behaves the same whichever card completes the word. The progress cap is unchanged.